ChangeBasketOptionRequest has stray trailing semicolons on several statements, which Kotlin does not need and which go against the project's idiomatic style. These should be cleaned up so the code reads consistently and lint stops flagging it. Behaviour must stay exactly as it is.

The request builds a JsonObject from a JSONObject holding data_Id and data_Act. It calls model.repository.changeBasketOption, then, if the response is non-null, saves the cart config under "CART_CONFIG" through PreferenceUtilityRem and sets the basket through Util.setBasket. Finally it posts the response to changebasketoptionlivedata and sets mloadingStatus to false. Some of these statements end in semicolons and others do not. In Kotlin the semicolons are redundant and only add noise. Kotlin lint and style checks flag them.

I am only dropping the semicolons after the JsonObject cast, the saveString call and the postValue call. I am not restructuring anything. The null-response path still skips both stores and still posts null. The catch for NoInternetException is untouched. No test should need to change. The existing behaviour, including that a null response is still posted, is what any test should keep pinning down. The other files in this cleanup probably get the same treatment.